The validator client always calls a fixed remote validator URL, so the inspector cannot be tested end to end. A test cannot send validation requests to a local server. We need a way to redirect the validator to another server, while production keeps using the normal URL by default.

Right now the provider for PulseEventValidationRetrofitService builds Retrofit with baseUrl set to the private constant PULSE_VALIDATOR_URL. Nothing can override it. An end-to-end Robolectric test starts a local HttpServer on an ephemeral port that answers /api/v1/validate, but it has no way to point the validator there. The provider is a SingletonProvider whose create() runs lazily, after construction. That means a value read inside create() is picked up at first use. I can read a system property there, System.getProperty(key, PULSE_VALIDATOR_URL), so the hardcoded URL stays the fallback when the property is unset. I'll expose the key as a public constant, VALIDATOR_URL_PROPERTY, so tests reference it by name and don't copy the string.

I prefer this to threading a URL parameter through the module's constructor or through the init API. A parameter would widen the public surface for a test-only need. The catch is timing. The property has to be set before the singleton is created, so the test sets it in setUp before PulseUnicorn.init. Once created, the singleton keeps the first URL it read. The value also needs a trailing slash, or Retrofit's baseUrl rejects it. The test should confirm that captured batches pass validation against the local server with no errors.